The game activity and a few helper classes have built up small bits of clutter that get in the way of reading and maintaining the code. There are repeated engine option calls, throwaway locals, an unused variable, a hand-typed approximation of pi, stray double semicolons, and casts on view lookups that are no longer needed. Compilers and IDE inspections flag these as noise. I want this code tidied so it reads cleanly and gives no warnings, without changing how the game plays, loads levels, steers, or shows the high-score and name-entry screens.

In onCreateEngine the activity calls setNeedsMusic(true) and setNeedsSound(true) twice in a row. The second pair sets the same flags again and has no effect. When resources load, the "levelindex" intent extra goes into a local named levelname, which is copied straight into mCurrentLevel and never used again. A few lines further on, y1 is computed from CAMERA_HEIGHT and the control base texture region's height. Nothing reads it, because the analog control is placed at fixed coordinates. In the steering touch handler, a local PI_vallue holds 3.14159265 and feeds the rotation calculation. Several statements in that handler end in ";;".

My plan is to remove the clutter in place rather than restructure anything. I drop the duplicated engine option calls and keep one pair. I assign the intent extra directly to mCurrentLevel, keeping the default of 0 and the following levels = mCurrentLevel - 1. I delete y1. getHeight() on a texture region is probably a plain getter with no side effects, but I still want to confirm that. I replace PI_vallue with Math.PI. I am changing only the constant, not the 360*radians/PI expression, so the wheel's rotation shifts by a negligible amount from the extra precision of pi. I also remove the empty statements. I am deliberately not rethinking the steering thresholds or the rotation math here, because that would be a behaviour change and belongs in separate work.

The same kind of tidying applies elsewhere. The name-prompt EditText, the high-score ListView, and the three TextViews in MyListAdapter are cast after findViewById. Dropping those casts relies on the generic form of findViewById, which probably needs a recent enough compile SDK, so I need to check the build configuration before relying on it. In DbAdapter.deleteRecord a placeholder OneRecord is built and then immediately overwritten by fetchoneRecord. Assigning the fetch result directly keeps the existing null check and the return of 0 when no row matches.

Testing should confirm that nothing observable moves. The engine should still request music and sound. A missing levelindex should still produce mCurrentLevel 0 and levels -1. Touches right of x 80 and left of 80 should still set steeringAngle to plus or minus MAX_STEER_ANGLE, with the wheel rotation essentially unchanged. deleteRecord should return the deleted row's id, or 0 for an unknown id. The high-score list and the name prompt should still inflate and bind their views.